On the sign-in screen, the Facebook button gets hidden when the Facebook registration screen opens. If the user then presses Back to return to the sign-in form, the button stays hidden, so they cannot sign in with Facebook without leaving the screen. The button should appear whenever the sign-in form is showing and stay hidden on other screens.

Right now the only place that changes the button's visibility is the Facebook registration path. Once the user is registered, it calls facebookButton.setVisibility(View.GONE) just before show(fragment, "Facebook Registration"). Nothing ever sets it back to visible. Fragments shown in frame_container can be popped with Back, so after returning to SignInFragment the button is still hidden. Other screens may have a similar problem in the other direction: the registration or password screens can probably show while the button is still visible. Hiding the button at each navigation call doesn't scale and misses Back navigation completely.

I plan to register a FragmentManager.OnBackStackChangedListener in onCreate. On every change it looks at findFragmentById(R.id.frame_container) and shows the button only if that fragment is a SignInFragment. The button then follows whatever screen is showing, no matter how the user got there. With that in place, the manual GONE call in the Facebook registration callback is redundant, so I'll remove it. One thing I still need to check is whether show() adds each transaction to the back stack. If it doesn't, the listener never fires and the button stays visible on the registration screen. A test should open Facebook registration, confirm the button is gone, press Back, and confirm it is visible again on the sign-in form.